The fragment injectors are still typed against the old component classes: the application-level `AppComponent` and the `ActivityComponent2` subcomponent. The project now uses `CloudyaAppComponent` and `ApplicationComponent` in their place, so these injectors no longer line up with the component graph. `ContactDetailInjector` and its sibling injectors should accept, store and call into the current components. Fragment injection needs to keep working exactly as it does now.

`ContactDetailInjector` holds an `AppComponent` and an `ActivityComponent2`, and its constructor takes both. `inject` casts the instance to `NoAnswerFragment`, so any other type throws a ClassCastException. It then sets the Dagger android injector from `sub.createInjector()` and assigns `androidInjector` from `injectorProvider`. It sets `preferences` and `viewModelFactory` from the app component. It fills `repositoryFacade` and `networkMonitor` through the static helpers `AppComponent.ApiService(app)` and `AppComponent.NetworkMonitor(app)`.

The component types have been renamed across the graph. The fix is to retype the fields, the constructor parameters and the local variables to `CloudyaAppComponent` and `ApplicationComponent`. The static helper calls also have to point at `CloudyaAppComponent`. I could instead leave type aliases or bridge classes under the old names. That would keep two names for the same thing, and the sibling injectors (`CallInjector`, `DalveZoFragmentMembersInjector`, `CallDetailDialogInjector` and the factories) are being moved to the new names directly anyway. `ConferenceSubscriptionDetailInjector` is different: it keeps `ActivityComponent` as its subcomponent and only its app component changes.

The order of assignments stays the same, and so does the cast behaviour. The part that still needs a look is whether `CloudyaAppComponent` really exposes `ApiService`, `NetworkMonitor`, `getPreferences` and `viewModelFactory`. I also need to confirm that `ApplicationComponent` has `createInjector` and `injectorProvider`. Whoever constructs this injector has to pass the new types. A test should inject a `NoAnswerFragment` and check that all six fields are set. It should also pass some other type and check that the ClassCastException still happens.